The agent review fragment, and the other fragments that hand model objects through their arguments, still import placeholder types from an `unnamed` package instead of the real Parceler and RxJava libraries. They need to point at the actual library types, so the code builds against its real dependencies and arguments still pass through bundles as they do today.

Right now AgentReviewForm2 imports `unnamed.ParcelWrapper` and `unnamed.Subscription`. It wraps the TripFeedback with `ParcelWrapper.wrap` in `newInstance` and unwraps it with `ParcelWrapper.unwrap` in `onCreate`. The wrap and unwrap calls line up one-for-one with Parceler's `Parcels.wrap` and `Parcels.unwrap`, and the subscription type matches `rx.Subscription`. So I can move the imports to `org.parceler.Parcels` and `rx.Subscription` and swap the two call sites. Nothing else in the fragment's logic has to change.

I'm not adding an adapter class that keeps the `ParcelWrapper` name. Doing that would leave the placeholder layer in place, and the other fragments are moving to the library names directly anyway: ReqInputHotelFragment, AgentShortInfoFragment, and ReqInputDestinationFragment, plus `DataBindingUtil` where there is binding. The bundle keys "feedback" and "trip_id" and the `-1` default for a missing trip id stay as they are, so `getReviewKey` behaves the same.

The Parceler annotation processor must generate a wrapper for TripFeedback, and that probably needs a look on the model class. A test should create the fragment through `newInstance`, run `onCreate`, and check that `feedback` and `tripId` come back intact.